MathUtil carries several one-line aliases that just forward to abs, randomRange, angle or normalizeText: absValue, magnitude, stepFor, roundFixed, randomInt, randomBetween, angleOf and formatLabel. Their names suggest different behaviour, such as rounding or an inclusive range, that they don't have. Readers are misled about what callers compute. Callers should use the real operations directly, and the aliases should go.

Each alias only returns the result of another MathUtil method. absValue, magnitude, stepFor and roundFixed return abs(value). randomInt and randomBetween return randomRange(min, max), which gives a value in [min, max) or min when the range is empty. angleOf returns angle(dx, dy), and formatLabel returns normalizeText(text). The names hide this. roundFixed in FloatingItem comes with a comment about "rounding", yet it only takes the absolute value. randomBetween(0, 11) reads as inclusive of 11, but it is not. I delete the aliases rather than document them, because extra names for one operation add confusion and nothing else.

Behaviour must not change, since each call site just swaps to the target method. The affected callers are ActionButton, GameScreen, BonusScreen, EffectEmitter, DragPointer and FloatingItem. The FloatingItem comment also needs rewording so it says the value is taken without its sign. After that I still need a project-wide search for the removed names to confirm nothing else calls them. A quick test could pin abs on negative, zero and positive input, randomRange staying within [min, max), and normalizeText mapping null to "".